Several URL-building helpers in StoreConfigProvider first store their result in a local variable such as completedString, cdnBaseUrl or str, and then return that variable on a separate line. This adds noise to small functions and trips the "unnecessary local variable" style inspection. They should return their expression directly, and the URLs they build must stay exactly the same. Background use-case code has the same pattern and should be tidied the same way.

Four functions here assign a value and then use it only once. completeProductCloudinaryImageUrl and completeShareImageUrl both check whether imageName contains "catalog/product/". If it does not, they call completeProductImageUrl. If it does, they give imageName back unchanged. completeProductImageUrl keeps anything starting with "http" as it is and otherwise builds the URL with buildCMSUrl on remoteConfigProvider.getImageBaseUrl(). completeSlideImageUrl joins folder and imageName into str and then calls buildCMSUrl on it. In every case the local variable adds nothing: it is never reused, and none of them has logging or side effects.

I'll make each one return the if-expression, or the string template, directly. Kotlin's if is already an expression, so the branches and conditions stay exactly as they are. I'm keeping block bodies with return, not switching to expression bodies (= ...). That keeps the existing comments in place and keeps the change small. The two identical helpers, completeProductCloudinaryImageUrl and completeShareImageUrl, could be merged, but that would change the public surface, so I'm leaving both in place. In LaunchBackgroundUseCase, execute gets the same treatment: it returns the Completable chain directly, and subscribeOn(schedulersFacade.io) and onErrorComplete stay unchanged.

Behaviour should be identical. Tests should pin it down anyway: a path containing "catalog/product/" comes back unchanged, an "http" value stays untouched, a relative name gets the remote base URL through buildCMSUrl, and the slide URL is folder plus imageName built the same way.